Signing the electronic agreement from the fund purchase's agreement dialog never actually signs it. "签署协议" only goes on to sign the contract. Afterwards the agreement's own screen still reads unsigned, and the client's rights lack its tag. Signing there should count just as signing on the agreement screen does.

Today the dialog's click listener dismisses the dialog and calls signer.signContract() directly. No 603 request is sent, so the server never records the agreement. The client_rights entry in the session's user info also never gets the configured etc_agreement_right_tag. That tag is what the agreement screen checks to show "已签署". Only AgreementSignResultHandler, on its own screen, adds it, and it does so inside onSuccess, which is tied to that activity.

The fix is for the dialog to send the 603 request through signer.responseHandler. This reply handler then needs a 603 branch that adds the right tag and then signs the contract. That way the contract is signed only once the agreement has been accepted. I'll pull the tag logic out into a static addRightTag on AgreementSignResultHandler so both paths share it. Adding it stays idempotent: it is skipped when the tag is missing from config or already present. A test should tick the box in the purchase dialog, sign, and finish the order. Opening the agreement screen afterward should then read "已签署".